The video call screen still compiles against the old base class, `app.common.core.base.BaseFragment`. It also reaches its view model through a `getViewModel()` override, while other screens now use a base from `com.seltafen.base.core` that exposes the view model as a property. Because of this the screen is out of step with the rest of the app and will not build against the current base contract. It needs to extend the shared base and satisfy that contract, and every place that talks to the fitness view model has to keep working. Switching camera, mic and video, swapping layout, observing room state and leaving the call should all behave as before.

VideoCallActivity currently extends `BaseFragment<FitnessRepository>`, imported from `app.common.core.base`, and implements FragmentNavigator. It supplies its view model by overriding `getViewModel()`, which returns `viewModelLazy.value`. Throughout the class the repository is reached by calling `getViewModel()`. That happens in the click listeners for switch camera, mic and video, in the swap-state check during setup, and in the LiveData observers for room token, primary and secondary members and room state. It also happens in joinMeetingFromIntent, in the camera facing and setPrimaryIsLocal calls when binding the primary member, in the visibility and sizing logic for PIP and split layouts, and in endCall.

The problem is that the base being adopted elsewhere, `com.seltafen.base.core.BaseActivity`, declares the view model as an abstract property, not a function. CustomMealActivity and MealPlanActivity are already moving to that base. They import it under the alias `BaseFragment` and turn their `getViewModel()` overrides into `override val viewModel ... get()`. UserProfileFragment, ForgotPasswordFragment and SupplementDetailsFragment also read `viewModel` directly. Once the old base is no longer the target, this activity's `getViewModel()` override would not line up with what the new base declares, and the build would break.

I'll follow the pattern the sibling activities already use. I'll change the import to `com.seltafen.base.core.BaseActivity as BaseFragment`, which keeps the class header `BaseFragment<FitnessRepository>()` untouched. I'll replace the function override with a property override whose getter still returns `viewModelLazy.value`. I could rename the supertype at the declaration site to BaseActivity. That would read more honestly, but it would make this screen differ from CustomMealActivity and MealPlanActivity, so I'll keep the alias for consistency. A backing `val viewModel` assigned once would also work. A getter that delegates to the lazy keeps the lazy's semantics, though: nothing resolves until first access, which matters if the base touches `viewModel` early.

Every `getViewModel()` call site then becomes a `viewModel` property access. The semantics are the same, since the getter just forwards to the lazy each time. The field here is already named `viewModelLazy`, so unlike the meal activities there's no name clash to resolve. The FragmentNavigator import stays as `app.common.core.navigation`, and I should probably check that this interface still matches what the new base expects.

There are edge cases. isSecondaryVisible() is evaluated twice in the portrait and landscape split branches, and both evaluations still go through the same lazy instance. The observers registered with `this` as lifecycle owner depend on the new base still being a LifecycleOwner activity. I should confirm that, along with whether it still provides anything else this class relies on, such as layout resource wiring. Other files still call `getViewModel()` against the old bases and are being migrated alongside, so I should also search for remaining callers of this activity's old method.

For tests, a build check is the main gate. Beyond that, a UI or instrumentation test should pin down a few behaviours. Tapping the camera, mic and video controls should reach the FitnessRepository methods. Tapping video while the primary block is active should trigger swapMembers. Joining with an empty `key_meeting_date` should show the toast and not call joinMeeting. endCall should invoke leaveRoom.